The payment method list rows no longer build against the current drawable builder. The view holder still sets stroke colour, stroke width, background colour and the wrapped drawable through members that the builder no longer offers. It also passes float pixel sizes where whole pixels are now expected, and it uses an old colour-from-attribute helper. The rows should compile again and look the same as before: the themed, outlined card with rounded corners, the clickable highlight, and the rounded default badge. This matters because the payment screens are being moved to the current Braintree and UI APIs together.

Today the view holder builds four drawables with DrawableBuilder. The lazy `helper` is the highlight used when a card is clickable, with a theme-coloured stroke, the stepper background and rounded corners. The per-row card is wrapped in a second builder. The default badge uses shape 0, a corner radius of 100 and the active button colour. These builds reach the builder in mixed ways: some through `properties`, some through a `spec` object, and some through direct members such as `strokeColor`, `solidColor` and `drawable`. The builder now exposes its settings through `properties`, and the wrapped drawable is called `baseDrawable`. So the mixed access paths are the thing that breaks.

I'm moving every setting onto `properties`. Colours go to `properties.strokeColor` and `properties.solidColor`, and stroke width goes to `properties.strokeWidth`. The badge's `spec.shape` becomes `properties.shape`, and its `spec.backgroundColor` becomes `properties.solidColor`, since that is the fill the builder uses. `UiHelper.getDimensionPixels` appears to return a float, while `strokeWidth` and `cornerRadius` take whole pixels. I convert those with `toInt()` instead of changing the helper, because it is probably used elsewhere. The card's background colour now comes from `AppUtils2.resolveThemeColor` with `R.attr.scmCardBackgroundColor`, in place of `getColorFromAttr`.

One edge case needs a look. The card builder writes its fill three times: first the stepper background, then the theme colour, then the card background attribute. With all three on `properties.solidColor`, the last write decides the fill, so the card background wins. Before, the attribute colour went to `spec.backgroundColor`, so I need to confirm the resulting fill matches what users saw. The `toInt()` calls truncate fractional pixels. With 1dp and 2dp strokes on low-density screens, that could round a width down to zero, so that is worth checking too. The `helper` is lazy and built from `itemView.context`, and that stays the same.

This goes together with the wider payment migration: the fragment moves to the public Braintree clients, Venmo gets a result listener, and the toolbar and callbacks are updated. Other users of `spec`, `drawable` or `getColorFromAttr` probably need the same treatment, and I'll search for them. A test should bind a default and a non-default payment method. It should check that the row background is built without error, that the badge is shown with the active button colour and the `ML_Default` label, and which fill colour and stroke width the card drawable ends up with.